In the wave visualizer, the fields named `spacing` and `padding` actually hold how many 5dp and 6dp units fit across the view's width, not pixel distances. The names mislead anyone reading the drawing code. Rename them to match their meaning, without changing behaviour.

Right now the size setup computes `widthPx` and `onePx`. It then sets `spacing` to `widthPx` divided by the pixel size of 5dp, and `padding` to `widthPx` divided by the pixel size of 6dp. Both are integer divisions of a width by a per-unit size, so each result is a count of slots across the view, not a gap or inset in pixels. Anyone reading code that uses them would reasonably treat them as distances, and that invites wrong arithmetic later. I could instead convert them into real pixel spacing and padding. That changes what gets drawn, though, and I only want clarity here.

So I rename `spacing` to `unitCount` and `padding` to `barCount`, and keep the expressions exactly as they are. Every read of these fields elsewhere in the class still needs updating to the new names. Integer truncation stays as it is: a view narrower than one unit still yields zero. A test should check that both counts come out the same as before for a few widths, including one under 5dp. This matches the readability cleanup in the sibling visualizers, where literal visibility values and the unit 0 become named constants.